In the calculation model parameter edit form, the handler for the "ismodifyhis" checkbox and the helper that toggles field visibility both use a vague boolean named `flag`. A reader cannot tell what it stands for. The names should say what they mean, and behaviour must stay exactly the same.

When "ismodifyhis" changes, the property-change handler reads the checkbox into a local called `flag`. It uses that value to show or hide "floordate". It then sets "floordate" to null when the box is ticked and to the current date when it is unticked. The private `setFieldsVisible` helper also names its parameter `flag` and passes it straight to `getView().setVisible`. One name carries two meanings: in the handler it is the checkbox state, in the helper it is visibility. That makes the ternary and the visibility call harder to read.

I'll rename the local to `isModifyHis` and the helper parameter to `visible`. Nothing else changes. The expressions, the call order and the comment about clearing or resetting floordate stay as they are. Both names are local, so no other code needs touching. Any test should only confirm that the existing behaviour holds: ticking shows floordate and clears it, and unticking hides it and sets today's date.